The screener's pressure page (YanYaJiActivitySC) already shows the tonometer reading that is taken off the device's photo. The existing test stops there, so it never checks that the reading reaches the server once the screener taps upload. We want the test to cover that step: after upload, the server's record for the screening should hold the right-eye and left-eye pressures the page shows. Without this check, a break in the upload path would go unnoticed even while the on-screen values still look correct.

Today pressureReadOffThePhotoShowsOnTheScreenersPage starts the fake server with Jobs.server() and opens the screener's page. It posts a WEBSOCKET_RESULT_YY CommonEvent carrying the reading, then asserts that r_tv_k1 shows 14.5 and l_tv_k1 shows 17.1. The test never touches tv_upload, so the upload step of the screener flow is untested. I want to extend this same test rather than write a new one, because the page is already filled with a known reading and that is exactly the state an upload should start from.

After the display asserts I click tv_upload. Then I read the server's stored data through Jobs.data("results"), which gives a map from record id to JsonObject. The upload is probably asynchronous, so I wait with Jobs.until until entry "1001" exists and has yy_r. Only then do I assert the values, so the test doesn't race the network call.

I assume "1001" is the record id this test's setup points at, and that yy_r and yy_l are the fields the upload writes. Both assumptions need a look against the fake server and the page's upload code. I compare both eyes in one string, "14.5/17.1", so a right/left swap fails with a clear message. Waiting only on yy_r assumes yy_l is written in the same request. The new code needs imports for JsonObject and java.util.Map. The test's comment changes to say the reading is uploaded as well.